The friend-edit result code 707 is a bare literal in three places: the group chooser, the friend info screen and the my-friend list. If one place changes and the others don't, edits stop refreshing the friend list with no error. The value should live in one shared named place.

Right now HpmChooseFriendGroupActivity calls setResult(707, intent) after a group is picked. HpmMyFriendInfoActivity calls setResult(707) after a group move, a remark save and a removal, and its onActivityResult switches on case 707. HpmMyFriendActivity reloads friends when resultCode == 707. Every sender and receiver has to agree on this magic number by hand. The comments say so ("707 is the result code HpmMyFriendActivity checks"), which shows the coupling is easy to miss. I'll add RESULT_MYFRIEND_EDIT to the existing Constant class in info.valmelin.zssc.model rather than putting a private static field in one activity. A value that three activities share belongs in a common place. It must be a compile-time constant (static final int) because it is used as a switch case label.

The value stays 707, so behaviour doesn't change. That matters because 760 and any other result codes handled in the same switch must not collide with it, and I should check that Constant doesn't already hold 707 under another name. Each file that uses the constant needs the import. The nearby comments still say 707, which stays accurate. A test should confirm that picking a group, editing a remark or removing a friend still makes the list reload.